Two behaviours on the podcast screens need to be reliable and covered by tests. First, if one episode is paused partway through and I then download a different episode, the new download should keep its own resume point. It must not pick up the paused episode's position. Second, the shuffle and repeat indicators on the screen should work as controls. Tapping shuffle switches it on and off. Tapping repeat steps from off to the current episode, then to all episodes, then back to off. Each tap shows a short toast saying the new mode.

The test class is parameterized over podcast screen classes, so each new check runs against every screen and episode pair it covers. It already checks that the row menu downloads an episode and that the episode screen then offers delete. Nothing checks how a download interacts with the player's state for another episode. Nothing checks the shuffle and repeat indicators either. The player tracks one current position, and the cache stores progress per URL. The place where a finished download records its progress could probably reach for the player's position without checking which episode that position belongs to. I still need to read that path in the cache and player code to confirm it.

For the resume-point test I open the second row's episode, play it until the player reports playing, and pause. I then nudge the seek bar with a DPAD right key event and step the host, so the position is definitely above zero. A zero position would make the final comparison meaningless. Next I open the first row's episode, trigger download from its toolbar menu, and run until the cache reports EPISODE_1 as downloaded. The assertion is that the cache's progress for EPISODE_1 differs from the player's position. I idle the main looper before using the menu and again before asserting, so queued UI work and broadcasts have settled.

For the indicators I click R.id.indicator_shuffle twice and R.id.indicator_repeat three times. After each click I assert the latest toast text: "Shuffle is on", "Shuffle is off", "Repeating the current episode", "Repeating all episodes", "Repeat is off". This pins down both the order of the repeat cycle and the wording users see. It is stricter than checking the mode enums alone. The companion test for the main player screen checks the model side: from ALL_TRACKS, the repeat indicator goes to OFF, and the shuffle indicator switches to SHUFFLE. Between them, the visible feedback and the underlying Playlist state are both covered.

The tests need ShadowToast imported. If the screens don't yet wire the indicators to click handlers that update the playlist and show toasts, that wiring has to exist for every screen class in the parameter set. Otherwise a single parameter will fail. The same goes for the download path. The fix has to hold on every screen that can start a download, not just one.